The WebView screen tracks page loading as a numeric progress value, but the UI only needs to know whether the bundled page is still loading, so it can show a spinner until it finishes. The factory should report a simple loading-finished signal alongside load errors.

Right now WebViewFactory takes progressState as a MutableState<Int>, and its doc says it reports progress and load errors through the two states. Callers probably read that integer and compare it to 100 just to decide whether to show a loading indicator. That makes them interpret a percentage when all they want is a yes/no. I'm switching progressState to MutableState<Boolean> with one meaning: it turns false when loading ends. I'm keeping the name and the constructor shape so call sites change as little as possible. The doc comment will spell out the meaning, since a Boolean called progressState isn't obvious on its own.

Whatever in invoke currently writes progress numbers has to change to clear the flag once the page is done. Every place that builds the factory has to start the flag as true, or the spinner never appears. I also need to check the error path. When a load fails, loadErrorState goes true, and the flag should probably still drop, so the spinner doesn't keep spinning over an error. A test should pin down that the flag starts true, becomes false after the page finishes, and that an error sets loadErrorState.